When the movie images response has a first backdrop or poster with no file path, the list item ends up with the text "null" as its image path. The item should get an empty path instead, the same as when no image exists, so it isn't treated as a real image path.

On a successful response with a non-null body, the code takes the backdrops if there are any, and the posters otherwise. It then sets the item's image path to String.valueOf of the first entry's getFile_path(), or to an empty string when the list is null or empty. String.valueOf on a null value gives the four-character string "null". So an entry that exists but has no file path produces an image path of "null", which whatever later builds an image URL from it probably treats as a real path.

The smallest fix is to add a null check on the first entry's file path to the existing condition, so that case falls through to the empty string. Code that reads the image path probably already handles empty strings. I'll keep the choice between backdrops and posters as it is. An empty backdrop list still falls back to posters, but a backdrop entry with a null path doesn't. The notifyItemChanged call and the 429 branch stay the same. A test should check that a first image with a null file path gives "" and a valid path is passed through unchanged.